The monitor screen's second tab is backed by a fragment class called BaseFragment2. That name says nothing about what the tab does and reads like a base class, which confuses anyone tracing the tab or its refresh callbacks. The class should carry a name that describes its network-monitoring role, and every place that uses it should follow. Tab behaviour must not change.

In MonitorActivity, the FragmentStateAdapter's createFragment returns a BaseFragment2 at position 1, MonitorDetailFragment at 2, ProcessMonitorFragment at 3 and UsageChartFragment otherwise, with getItemCount returning 4. The class is really the network monitor tab, so I am renaming it to NetworkMonitorFragment. That means updating the import and the position-1 branch here. Nothing else in the adapter changes: not the ordering, not the count, not the posted work after setAdapter.

A plain rename is better than putting a descriptive subclass or alias on top of BaseFragment2. Several places name the concrete class: TabPagerAdapter constructs it, and ResponseHandler2 in its case 17, MultiCallback2 in its case 1, and TaskRunnable5 in its case 20 downcast their target to it. Each of these has to name the same type, or the casts break at compile time or runtime. Those sites change alongside this one, and I still need to check the remaining references elsewhere, including any layout or manifest mentions. A test should confirm that position 1 yields a NetworkMonitorFragment, that the other positions are unchanged, and that the refresh paths that cast their target still work.